Image-loading calls across several screens pass their disk-cache option through an unclear short alias, `z3.c_2`, instead of Glide's real DiskCacheStrategy type. The intent is unreadable and the calls are brittle. The caching behaviour should stay the same, but the option should be named plainly.

Today the goods-image load in AdvanceSaleActivity chains `.u(z3.c_2.ALL)` onto the `l_2.H(context)` builder. It uses a fully qualified, oddly named type whose meaning you can only guess from context. Other screens do the same, either through `import z3.c_2` or through inline `z3.c_2.ALL` and `z3.c_2.RESULT`. The value is a Glide disk-cache strategy, so the clear fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. I'm not adding a local alias or a wrapper constant, because that would just create another unclear name. The `ALL` value itself stays the same.

This class has no existing `z3.c_2` import to drop, because the name is inline, so I only add the new import. Other activities and fragments need the same switch, including the `RESULT` uses. `z3` should probably not be referenced anywhere afterward, though that still needs a grep. Whether `l_2`'s `u` overload accepts `DiskCacheStrategy` directly also needs a look. A compile is the main test. A quick check that goods thumbnails still load and cache covers the runtime side.